The reply parsers for moment comments pass `null` defaults to the JSON helper methods with explicit `(JSONArray)` and `(JSONObject)` casts. These casts add noise without changing behaviour. The code should read cleanly, with the same results for both the comment list and a posted comment.

In the comment-list reader, `JsonParser.getJSONArray(body, "info", (JSONArray) null)` fetches the "info" array, falling back to null. The loop then skips null entries via `optJSONObject`. The post-comment handler does the same through `getJSONObject(body, "info", (JSONObject) null)` and returns null or `toComment(info)`. The casts only pick a type for the default argument. If each helper has one three-argument overload, the casts are redundant, so plain `null` resolves to the same method and nothing changes at runtime.

Before dropping the casts, I need to check `JsonParser` for a second overload with a reference type in the third position, such as a String default. That would make bare `null` ambiguous and stop it compiling, or make it bind to a different method. No other file needs changing. A test should pin down that a body without "info" still gives an empty list and a null comment, and that a valid body still parses.